The RecordCallback method that SyncManager uses to route a SyncJob to its handler is called getUrl(), but it returns a job-type identifier such as "SYNC_ITEM_TAG_JOB", not a URL. The misleading name invites misuse. The method should be named for what it returns.

SyncManager keeps handlersByType, a map keyed by each handler's getUrl() value, and findHandler matches that key against SyncJob.type. registerHandler lets the first handler for a key win and ignores later ones with the same key. SyncTagJob and SyncReadStateJob return constants like "SYNC_ITEM_TAG_JOB" and "SYNC_READ_STATE_JOB" from getUrl(). These are job types, and the name makes readers expect an endpoint. I'm renaming the interface method to getJobType() instead of adding a second accessor, because keeping both would leave two names for one key. That keeps the behaviour the same: the returned strings and the first-wins rule stay as they are.

The interface change breaks every implementor, so SyncTagJob, SyncReadStateJob and any other RecordCallback implementation have to switch to getJobType(). The field comment and the registerHandler Javadoc in SyncManager need the same update. I should also search for other callers of getUrl() on RecordCallback, such as findHandler or logging, which probably need updating too. A test should register two handlers and check that a SyncJob with type "SYNC_READ_STATE_JOB" still reaches SyncReadStateJob. It should also pin down that a second handler with a duplicate job type is ignored.